The stats calls in this fragment pass the log level to BczStats.countButtonClick as a bare integer, the literal 1. This is true for every review entry: listen, speed listen, mean-to-word, read, spell, self check and match. A reader cannot tell what 1 means, and it is easy to type the wrong number when adding a new entry. I want these calls, and the similar ones in other screens, to state the level by name. That way it is clear which events are normal and which are critical. The events must still log exactly as they do today.

Every review entry method in SkillTrainFragment ends with a call to BczStats.getInstance().countButtonClick(getActivity(), 1, ...). The same literal 1 appears in each one: reviewListen's entry, hearWrite, cnWord, readCloze, spell, selfCheck and phraseCollocation. The second argument is a log level. Across the codebase the same parameter also takes 2. That happens in LearnTabFragment's recite button, and in the beginTransaction calls that LearningActivity makes when today's schedule or the whole roadmap is finished. So 1 appears to mean an ordinary click and 2 an important event. Nothing at the call site says so, though, which makes the meaning hard to follow.

I plan to use named constants on BczStats, LOG_NORMAL and LOG_CRITICAL, and have callers use them in place of the numbers. They belong on BczStats, not in a local constant in each fragment, because the level is BczStats's idea. Many files pass it: ReviewPopupWindow, LearnTabFragment, MeanToWordFragment, ShareDialogFragment and LearningActivity. A per-file constant would spread the same magic number around again. An enum would be tidier, but it would change the signatures of countButtonClick and beginTransaction and every caller's types. Int constants keep the API as it is.

In this fragment, all seven calls use 1 today, so every one becomes LOG_NORMAL. No call here is a critical event, and none needs to be reclassified. The constants must equal the numbers they replace: LOG_NORMAL must be 1 and LOG_CRITICAL must be 2. Otherwise the level sent to the stats backend would silently change. I still need to check how BczStats defines them, or define them if they are missing. Every other caller gets the same swap. In LearnTabFragment, the recite button gets LOG_CRITICAL and the TV, FM and word list buttons get LOG_NORMAL. In LearningActivity, the two task-completion transactions get LOG_CRITICAL. ShareDialogFragment's share transaction gets LOG_NORMAL. MeanToWordFragment's answered count and ReviewPopupWindow's entries also get LOG_NORMAL. Event names, modules, actions and button ids all stay the same.

A test should pin down that LOG_NORMAL equals 1 and LOG_CRITICAL equals 2. It should also check that a sample click, such as spell or selfCheck, reaches BczStats with level 1 and its unchanged event and button ids.